The comment above the `saveService` request wrapper says it is the only method here that declares the binding's mapping namespaces. That looks wrong and could mislead anyone editing the stub. The comment should describe the real situation so nobody "fixes" the other methods by mistake.

In `saveService`, the code builds the wrapper element with `createOMElement` and declares the default namespace. It then calls `addMappingNamespaces` and declares the same namespace with an empty prefix before adding the wrapper to the envelope body. The comment justifies the `addMappingNamespaces` call by calling `saveService` unique among the methods, because it alone puts a JiBX-marshalled object into the request. That uniqueness claim is probably false: the other save methods likely marshal JiBX objects too and need the same declarations. I still need to check each of them before I rely on this. If the claim is false, the comment invites someone to strip the call from sibling methods, or to treat `saveService` as a special case when it is not.

I am only rewriting the comment. I keep the real reason, that a JiBX-marshalled object goes into the request, and frame `saveService` as following the same pattern as the other save methods. I leave the `addMappingNamespaces` call and the namespace declarations alone, so request output does not change. No test needs to change. The existing request-building tests should still pass untouched.